The page-extraction coroutine, like several sibling classes in app.home, types its document-name state as the unclear `F.c0_2`. The state should be declared as Compose's `MutableState` instead. This makes the field and constructor readable and consistent with the rest of the package.

Right now `PageExtractionCoroutine` keeps the current document name in a field of type `F.c0_2`. Its constructor takes that state along with the `PDDocument`, the list of page indices and the completion. The class copies the listed pages into a new document and saves it under the current name with a suffix, so the field really is a piece of mutable Compose state. The opaque type hides that. I retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I keep the behaviour and the parameter order as they are.

A narrower alias or a wrapper would only add another layer. Using the public interface directly matches what I'm doing in `DocumentLoadCoroutine`, `CompressPdfTask`, `WatermarkStamper`, `SignaturePlacer`, `PageRotator` and `PageNavigator`. The callers that build these objects probably still pass the old type, so they need a look to confirm they hand over a `MutableState`. Any reads or writes of `nameState` inside the body also need checking against the interface's accessors. A test should pin down that extraction still saves under the name taken from the state.